The application class tracks how many of our activities are started but not yet stopped in a private counter named `activityAunt`. The name looks like a typo and reads as nonsense next to the comments that call it a count. This counter drives the foreground and background logic: the network listener, inbox popup suppression, the multi-window case and the crash handler's foreground flag. A confusing name in that spot invites mistakes. I'd like the counter to have a clear, accurate name, with no change in behaviour.

The application class keeps an int, `activityAunt`, set to 0 at declaration. The lifecycle callbacks use it. On start, a zero value marks the move to the foreground: the app sets `CommonConstant.setAppIsForeground(true)` and starts the network listener. Only after that check is the counter incremented and `IS_APP_FOREGROUND` saved. On pause, a value above 1 is treated as the multi-window case. A value of exactly 1 triggers a delayed check of which package is on top. On stop, the counter is decremented, and reaching zero stops the network listener and runs the background cleanup. The uncaught exception handler reads `activityAunt > 0` to log and save whether the app was in the foreground when it crashed.

Nothing here is broken. The problem is the name. The field's own comment says it "Counts activities", and the comment near the increment says "The count is incremented", yet the identifier says something unrelated. Anyone reading the stop or crash handler paths has to work out what "aunt" means before trusting the comparisons. `activityCount` matches the comments and the usage, so that is the name I'll use. It also makes the `> 1`, `== 1` and `== 0` checks read naturally.

I could also turn the counter into an AtomicInteger or move it into a separate lifecycle tracker. The crash handler reads it from whatever thread crashes. That would be a behavioural and structural change, though, and this task is only about the name, so I'll keep it a plain private int. The log labels "activityAountStart" and "activityAountStop" have their own odd spelling. I'll leave those strings untouched so the log output stays the same, and only the value they print will come from the renamed field. Fixing those labels can be its own small step if someone wants it.

Because the field is private, every reference should sit in this class. That covers the declaration, the zero check, increment and log read in the start callback, the two checks in the pause callback, the decrement, log read and zero check in the stop callback, and the two reads in the default uncaught exception handler lambda. I have to update every one of them, or the class won't compile, which makes a missed spot obvious. It is still worth a quick search of the project for the old name, in case any reflection or string-based access uses it, though that seems unlikely.

A test for this should show that behaviour is unchanged. Starting one activity from zero should mark the app as foreground and start the network listener exactly once. A second start should not repeat that. Stopping both should stop the listener exactly once. With one activity started, the crash handler should save `IS_APP_FOREGROUND` as true, and after all activities stop it should save false. The existing comparison boundaries should also hold: above 1 for multi-window, exactly 1 for the delayed top-package check.